HandoverCallback, which loads VIP statement data when a handover ends, implements an interface with an unclear short name and overrides a single-letter method. This makes it hard to read and hard to tie to RxJava. It should use the real RxJava observable-source types and method name, like the other emitter classes.

HandoverCallback implements i_2 and overrides a(h_2 emitter). The sibling emitter classes follow the same pattern, and they are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). This class should match them. Otherwise it is the odd one out, and it may no longer fit wherever an ObservableOnSubscribe is expected, such as Observable.create. So I swap the imports for ObservableEmitter and ObservableOnSubscribe, change the implements clause, and rename the override to subscribe.

The body stays as it is. It reads activity and handover and null-checks the activity. I only touch the types and the method name, not the behaviour. I could keep the old names and add an adapter, but that would leave two interfaces for one idea. I still need to check that callers construct this class and pass it to Observable.create, and that nothing else calls a() on it. A test should subscribe through Observable.create and check that the same values reach the emitter as before.